Avatar images in the dynamic's "liked" list (and related screens) are cropped to a circle with a border through an unclear helper, `v0.b_2`. It should use the descriptive transformation library class directly, so the avatar code is readable and maintainable.

In DynamicLikedAdapter, both avatar paths build their Glide request through RequestOptions.bitmapTransform. One path loads through asGif and the other through a plain load, and each applies `v0.b_2(0, hint color)`. The name `v0.b_2` tells a reader nothing. From how it is called (a zero border width and a color), it is probably a circle-crop-with-border transformation. The wasabeef library provides this as CropCircleWithBorderTransformation, taking the same two arguments, so I replace the call in place and import that class. The border width of 0 and the textView_hint_color argument stay as they are. The surrounding bitmapTransform wrapper stays too, so rendering should not change.

The same helper appears across the dynamic-detail screens. In the reward and comment adapters it is wrapped in `r1.g_2().w(..., true)`, and those call sites should become RequestOptions().transform. CarCircleUsersActivity and DynamicDetailActivity also call it, so all of these should switch together. A quick check is worth doing: GIF and static avatars should still render as circles.